The date validation for worker certificates is hard to follow because it uses throwaway names. The stored start and end dates are called `s` and `s2`, and the end-date check compares timestamps called `l` and `l1`. The start-date check just below already uses `startTimes` and `endTimes`, so the two mirrored checks read differently even though they do the same job. I want the certificate date check to use clear names that match each other throughout, so reviewers can see the comparisons at a glance. Behaviour, messages and the day/hour/minute gap logic must stay exactly as they are.

`setCertificateDate` formats the picked date as "yyyy-MM-dd". When both a work and a certificate are selected, it reads the certificate's stored `getValidity_date_start()` and `getValidity_date_end()` into `s` and `s2`. If a start is stored and the user is picking the end date (`dateType == 1`), it appends " 00:00:00" to both dates and parses them into `l` and `l1`. It shows "结束时间不能小于开始时间！" and returns when `l1 < l`. Otherwise it splits `l1 - l` into days, hours and minutes. The opposite check (`dateType == 0`, stored end present) already uses `startTimes` and `endTimes`. Nothing is wrong functionally. The problem is that `s`/`s2`/`l`/`l1` give no hint which value is the stored start, the stored end, or which timestamp is which, and the mismatch with the neighbouring block makes the two checks harder to compare.

I'll rename `s` to `storedStart` and `s2` to `storedEnd`, because the "stored" prefix separates them from the freshly picked `time`. I'll rename `l` and `l1` to `startTimes` and `endTimes` to match the second block exactly. I'm choosing renaming over pulling both checks into a shared helper. The two blocks differ in which side comes from `time`, in their comparison operators and in what follows the comparison, so a helper would mean deciding on behaviour, not only naming. A pure rename keeps the review trivial. The same cleanup, replacing `o` with `bean` and `str` with descriptive names, is happening in several other activities, and this is one piece of it.

Reusing `startTimes` and `endTimes` in the first block is fine. Those locals sit inside the `dateType == 1` block, and the second pair is declared inside the separate `dateType == 0` block, so the scopes don't overlap. I still need to check that no field in the class is named `storedStart`, `storedEnd`, `startTimes` or `endTimes`, so the new locals don't shadow one confusingly. Every use of the old names has to be updated, including `diff = endTimes - startTimes` and the `TextUtils.isEmpty` guards. Comparisons, string suffixes, format strings and toast text stay exactly as they are.

A test should pin the unchanged behaviour. With a stored start, picking an end date earlier than it shows the "结束时间不能小于开始时间！" toast and returns. Picking a later end date computes the same whole-day gap as before, for example one day between 2024-01-01 and 2024-01-02. The stored-end check for a new start date also behaves as it did.